If the app-open ad on the splash screen is loaded but then fails to show, the user is left on the splash screen and never reaches the main screen. A failure to show should move on to the main screen, just as dismissing the ad does.

Five seconds after onCreate, SplashActivity runs SplashNavigationRunnable. When adLoaded is true, the runnable gives the ad a full-screen content callback. Only the dismissal path of that callback starts MainActivity and finishes the splash. The failure-to-show method, b(adError), does nothing. So an ad that errors while showing leaves the app stuck on the splash. The simplest fix is for b(adError) to do what dismissal does: start MainActivity from activity.context and call finish. The shown callback can stay a no-op. Putting a separate fallback timer in the activity would duplicate the navigation logic.

While I'm in here, the Handler that posts the runnable is anonymous, so a splash that is destroyed before its five seconds still navigates afterwards. I'll keep the handler in a field and clear its callbacks in onDestroy.

The test should set adLoaded, install a fake ad whose show method calls the callback's failure method, and idle the main looper for 5000 ms. It should then assert that MainActivity is started and the splash is finishing.